The codebase keeps two helper classes in the library package, CommonUtils and CommonUtils2. Callers import one or the other for the same sort of work: hex encoding of protocol bytes, joining lists, MIME lookups, country codes and Google account names. Some files import both. Callers should not have to guess which class holds a given helper, and two parallel utility classes drift apart over time. All call sites, including InstallService's socket request and response handling, should use the single CommonUtils class. Behaviour and wire formats must stay exactly as they are now.

InstallService imports CommonUtils2 and uses only two of its methods. bytesToHex turns encrypted auth bytes into the hex tail of each outgoing sendLine call: the MDN join step, the email and Facebook join and login requests, and the REPASS password steps. hexToBytes turns an incoming hex protocol string back into bytes before decode. Other callers across the project use CommonUtils2 for join, joinUrlEncoded, getMimeType, getCountryCode and getGoogleAccountName. A few of them, such as InstallActivity and MessageClickHandler, already import CommonUtils alongside it. The split is the problem: two classes serve one purpose.

My plan is to make CommonUtils the single home for these helpers and point every caller at it. I am choosing this over keeping CommonUtils2 as a delegating shim, because a shim keeps both names around and new code would keep landing on the wrong one. The alternative of moving everything into CommonUtils2 makes no sense either, since CommonUtils is the established name and some files already depend on it. In InstallService the work is mechanical. I swap the import, and every CommonUtils2.bytesToHex or CommonUtils2.hexToBytes call becomes the CommonUtils equivalent with the same arguments. The concatenated protocol prefixes do not change, nor do the null checks on mSocket or the RES_SOCKET_ERROR fallback.

I have to make sure CommonUtils really has static methods with the same signatures and behaviour as the ones I am replacing. Hex case matters for bytesToHex, because the server parses the tail of lines like "*:R:EMAIL:1:". hexToBytes must handle the same input, odd lengths and any prefix conventions, since responseLoginEmail and responseLoginFacebook hand it raw server strings. responseLoginFacebook guards "300" and "500" before decoding. responseLoginEmail has no such guard, so any difference in how bad input is handled would surface there. If CommonUtils lacks any of these methods, or has an incompatible version with the same name, I must move or reconcile them before switching callers. Whether CommonUtils2 can then be deleted depends on whether anything else still refers to it, which still needs a search.

One line in the Facebook login request calls bytesToHex and discards the result before calling it again inside sendLine. It is harmless and has no side effects visible here. I will keep it as is and only rename it, so this stays a pure refactor.

Beyond InstallService, the same rename applies to ProtocolReaderThread, MessageSender, InstallActivity, AccountEmailActivity, RoomLeaveTask, SocialHttpClient, DataFileBox and MessageClickHandler, plus whatever else the build flags. Where a file already imports CommonUtils, the CommonUtils2 import simply goes away. Where it does not, the import is replaced. The compiler catches anything I miss, so a clean build is the first check.

For tests, I want round-trip checks that CommonUtils.hexToBytes(CommonUtils.bytesToHex(b)) returns b for empty, single-byte and high-bit byte arrays. I also want a fixed vector asserting the exact hex string, including case, so the wire format is pinned. If old and new implementations coexist during the move, comparing their output on the same inputs would confirm they match. The moved join, joinUrlEncoded, getMimeType and getCountryCode helpers deserve similar equality checks against known inputs.